The cable-setup add-device response handler reads the server reply with unclear single-letter JSON calls (`f`, `h`) that are not part of the standard `org.json` API. It should build and behave against the standard library, like the other response handlers, so cable box setup keeps working.

In the success path, the handler parses the body and checks `code == 0`. It then takes `data` with `jsonObject.f("data")` and, if that is non-null, sets `cableReady.boxToken` from `data.h("device_token")`. Setup is logged as starting either way. It is unclear what `f` and `h` do. The null check suggests `f` returns null when the key is absent. I want readable, standard `JSONObject` calls, consistent with the sibling handlers such as `AddDeviceResponseHandler`.

For `data` I'll use `optJSONObject`. It returns null when the key is missing, so the existing null check still matters and a reply without data still leaves the earlier `boxToken` in place. For the token I'll use `getString`. It throws `JSONException` if `device_token` is missing. I still need to check how the surrounding code handles that exception, probably a catch around the parse. A test should cover two cases: a reply with data sets `boxToken`, and a reply without data keeps the earlier value while setup still proceeds.